When loading the next page of the LCO list fails, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and a page of results is silently skipped. After a failed page load, the next attempt should request that same page again.

Both fetch callbacks in this activity have an onFetchFailure that only cancels the progress dialog and shows an error toast. The paging code probably increments pageno before it sends the request for the next page. On failure nothing rolls that back, so the counter stays one page ahead of the data actually loaded. The same fix goes into the many other list screens with the same callback shape.

The fix is to decrement pageno in both failure handlers, but only when this was a load-more request (newData false) and pageno is above 1. A fresh load or filter reset sets newData true, and pageno probably resets to 1 there, so it should not be touched. The lower bound keeps the counter from dropping below 1. A test should fail a page-2 fetch, then retry, and check that page 2 is requested again. It should also check that a failed fresh load leaves pageno at 1.